Building the SSL context in CertificatUtil leaks file handles. The client key store and the trust store are both opened from the app's assets, but neither asset stream is ever closed. This happens whether or not loading succeeds, so a wrong password or a bad file also leaves a stream open. Repeated connection setup should not pile up open asset streams. Both streams should be released once the store is loaded or loading fails.

Right now CertificatUtil opens keyStoreInputStream from the assets under the keyStore folder and passes it to KeyStore.load for the P12 store. It does the same with trustStoreInputStream for the BKS trust store. Then it moves on without closing either stream. If KeyStore.getInstance or load throws, for example on a wrong password, a corrupt file or an unsupported type, the exception leaves the method with the stream still open. On the success path the stream is also just dropped. Either way, every call leaks an asset stream.

I'm wrapping getInstance and load in try/finally and closing the stream in the finally block. Each KeyStore variable is declared before the try so the later code can still use it. I'm choosing try/finally over try-with-resources because the project's minimum Android API level and language level still need checking before I rely on that syntax. The stream is opened before the try, so a failed open has nothing to close. I'm keeping the open outside the try, so a FileNotFoundException still reaches the caller as it does now. The alias and KeyManagerFactory logic after loading stays as it is. A test should check that both streams are closed after a successful load and after a load that fails on a bad password.